The wallet activity's withdraw-success callback is out of step with the rest of the wallet code. It still uses the old NumberUtils formatting helper. It looks up the selected item through the activity's old state holder, and it calls the old manager step for fake-novice items. It should match the fragment callback again: format the amount the new way, read the selection from the adapter, and use the current manager call.

When a withdraw succeeds, WalletWithdrawCallback shows the success dialog. The amount there is withdrawItemData.cash divided by the progress from TaskManager's prefs, formatted with NumberUtils.format to one place. It then checks activity.state.items[activity.state.index].fakeNovice and, if that is true, calls WalletWithdrawManager.prepareWithdraw before posting a TaskCompletion on FlowBusCore. The fragment-side WithdrawCallback is moving to roundDouble from app.common, to listAdapter.selectedPosition with fakeNovice, and to WalletWithdrawManager.reduceAdCount. The wallet screens are probably dropping the older state and helper paths, so this activity callback has to follow them.

I'll compute the quotient, call toDouble, and roundDouble(1). That keeps the one-decimal precision this dialog had, rather than copying the fragment's two. The selected item will come from activity.adapter.items[activity.adapter.selectedPosition]. I still need to check that the activity exposes adapter with that property, and that selectedPosition is always inside items when the callback fires. If the list is empty or nothing is selected, the index would throw. A test should pin down the one-decimal amount text and that reduceAdCount runs only for fakeNovice items.